The test helper that opens a main-screen tab switches off every sdk-sandbox feature flag just to get past one check. On SDK 35, YiCaiInfo's first tab launches through ActivityThread, which asks the package manager about sdk-sandbox activities, and Robolectric's package manager cannot answer. Only that one sandbox-activity flag needs to be off. Every other flag should keep its platform default, so the screen tests run against a platform that behaves normally apart from this one workaround.

Today startTab looks up the sdk-sandbox FeatureFlags interface by name and builds a dynamic Proxy whose handler answers Boolean.FALSE to every call. It then writes that proxy into the private static Flags.FEATURE_FLAGS through reflection. This is a blunt tool. Every flag reads false, not just the sandbox-activity one. The handler also answers calls it was never meant for: a proxy sends hashCode, equals and toString to the same handler, so anything that hashes or prints the flags object would hit a ClassCastException, because the handler returns a Boolean where the proxy must return an int or a String.

The platform ships a test fake for this. FakeFeatureFlagsImpl, wrapped around the real FeatureFlagsImpl, lets me override a single flag by name while the rest probably fall through to the defaults. I set Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and install the fake in FEATURE_FLAGS. The swap itself still has to go through reflection, because the field is private, but the flag classes can now be imported directly instead of loaded by string. That drops the Proxy, InvocationHandler and Method imports. The new app-start test needs the same workaround, so it should build its flags the same way rather than copy the all-off proxy. The replacement is never undone after a test. That is unchanged from today, but it means the fake probably stays in place for later tests in the same environment.

The screen tests that go through startTab should still open their tab under YiCaiInfo. A check worth pinning is that the sandbox-activity flag reads false after startTab while another sandbox flag still reads its platform default.